LegacyWallet is hard to read and maintain because its null checks, string helpers, equality checks and sort comparison all call helpers with cryptic short names such as r0.l.c.h.f, r0.r.e.q and f.d.d.q.e.u. Nobody can tell from those names what the fiat-address check, display-name cleanup or compareTo ordering actually do. These calls should use the plainly named Kotlin standard library equivalents, matching the cleanup under way in related wallet classes. Behaviour must not change: same ordering, same case rules, same exceptions on null arguments.

Right now LegacyWallet depends on a set of helpers whose names say nothing. In compareTo, a null other goes to r0.l.c.h.f("other") and then throw null. Otherwise it builds an array of r0.l.b.l selectors from TransactionLabelSelector and hands it to f.d.d.q.e.u. The fiat check calls r0.r.e.q(coin, "cl", true). The display name goes through r0.r.e.o(coinName, "cl", "", false, 4). hasWalletType calls r0.r.e.d with a true flag. equals chains r0.l.c.h.a over the object fields. Going by the arguments and how the results are used, these are a null-parameter check, a case-insensitive prefix test, a string replace, a case-insensitive equality check, null-safe equality and a comparison by selectors. The names hide all of that.

The fix is to call the named equivalents directly. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.startsWith, replace and equals, and ComparisonsKt.compareValuesBy with a Function1 array. I import Intrinsics because this file uses it in several places and write the rest fully qualified. That is the same style the neighbouring classes are moving to, where TransactionLabelSelector now extends Lambda and implements Function1 with a typed invoke. Because of that, a Function1 array fits the selector type. I considered wrapping these in small private helpers inside the class. That would only add another layer of names, so calling the standard ones is clearer.

The edge cases are mostly about not shifting semantics. The ignore-case flags have to carry over exactly. startsWith and equals keep true, and replace keeps false. The old replace call has a trailing argument with no counterpart in the named form, so I need to confirm the named replace with ignoreCase false gives the same result. hasWalletType may compare against a null this.walletType, and StringsKt.equals takes nullable strings, so that stays fine. equals compares several nullable fields, and areEqual is null-safe. The null branches in compareTo and hasWalletType keep their throw null after the check, so a null argument still ends in an exception. The selector order, primary first and then secondary, must stay as the comment asks.

Other files are being moved the same way, including TransactionLabelSelector, BufferWalletItem and the suspend lambdas. I still need to check that the fields LegacyWallet reads, primarySortKey and secondarySortKey, exist on TransactionLabelSelector with a type that fits a Function1 array. I also need to check that any remaining callers of the old helpers elsewhere are converted or still resolve.

Tests should pin the following. compareTo orders by the primary key and breaks ties with the secondary key, and a null argument throws. isValidFiatAddress is true for a coin starting with "cl" in any case and false when there is no active address or coin. The display name drops lowercase "cl" occurrences and leaves other names untouched. hasWalletType matches case-insensitively, returns false for a null stored type and throws on a null argument. equals holds for identical field values and fails when any compared field differs. How the prefix check and the name replacement treat uppercase "CL" differently deserves its own look, separate from this rename.